In the apply-after-sale dialog, if the picture upload returns an empty result, the "committing" loading indicator stays on screen forever and the user gets no feedback. The loading indicator should close and a failure message should appear, so the user knows the submission did not go through.

Right now the submit handler calls DialogUtil.showLoadingText with the committing string before the picture branch. In the upload callback, an empty result just returns: no return request is sent, and nothing ever dismisses the loading text. The comment above the show call says as much, that this class never dismisses it. So a failed upload leaves the user stuck behind a spinner with no message. The fix is to call DialogUtil.dismissLoading in that empty-result branch and show a toast with R.string.fail before returning. The failure is handled at the point where it is detected, which keeps the later presenter/presenter1 flow unchanged.

The other early returns still leave the loading up, and I am not fixing them here. The comment needs updating to say that dismissal happens only for an empty result. ApplyAfterNewSaleDialog has the same flaw and needs the same change, using context for its toast. A test should check that an empty upload result dismisses the loading indicator and shows the fail toast.